In the buy-VIP screen, the local variable that holds the user-protocol HTML string is named `red_htmlText`. The name is snake_case and misleading, since nothing about the text is red. Give it a clear camelCase name so the protocol-text setup reads plainly. Behaviour must not change.

In BuyVipActivity, the code that fills textView_protocol_desc reads the string resource R.string.user_protocol into a local called red_htmlText. It then passes that local to Html.fromHtml: with Html.FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least N, and with the single-argument overload otherwise. The name suggests colour and uses underscores, which fits neither the content nor Java naming. I'm renaming it to protocolHtml, which says what it holds. This is purely a rename.

The local is scoped to this method, so only its declaration and its two uses in the version branches need updating. I'm leaving the API-level branch, the flag and the existing comment as they are, because folding them into a helper such as HtmlCompat would be a behavioural refactor beyond this cleanup. No test is needed beyond the build compiling. The rendered protocol text should look exactly as it does now on both sides of the API 24 check.